The static flag on Match3Game that records whether the player has finished the swap tutorial is called hintShown. That name suggests a hint display, not tutorial completion, so code that resets, saves, loads or tests it is hard to read. It should be renamed to say what it means, with no change in behaviour.

Match3Game sets hintShown to true right after the swap tutorial finishes, alongside clearing swapTutorial and scheduling MSG_SWAP_TUTORIAL_DONE. While it is false, it gates scheduling MSG_SWAP_TUTORIAL. Its doc comment already says "Set once the swap tutorial has been completed", so the name is the only misleading part. StageScreen touches the flag in three places: it clears it together with messageShown when progress resets, and it reads and writes it as one boolean in the saved state, right after the messageShown array and before score and time. The tests set it in play() and assert it after the tutorial run.

I am doing a plain rename to swapTutorialDone and not a broader rework, such as folding it into messageShown. A rework would change the save layout and could break existing saves. The rename leaves the stream order and field types exactly as they are, so old saved data still loads. Every reference must move together, including the test helper and assertion, or the build fails. The tests themselves pin this down: after the tutorial is completed, the flag must read true.